When saving a traffic-statistics visit with photos, an upload can silently fail. The loading dialog then stays up forever and the visit is never saved. If a photo fails, the user should see "图片上传失败，请重试", and the loading indicator should close so they can retry.

In the "addImg" branch of the upload callback, a photo counts as uploaded only when the cached file exists and the rename to the S3 filename succeeds. Only then is the file id added to imageUpList, and saveStoreVisit runs once the count reaches the expected total. If the file is missing, or the rename fails or leaves no renamed file, nothing happens. The list never fills, the save never fires, and the RoundProcessDialog keeps spinning with no feedback.

I'll set a local flag when the photo is actually added to imageUpList. If the flag is still false after the existence and rename checks, I'll dismiss the loading dialog on the UI thread and call remindDialag with the retry message. A single flag covers both the missing-file and the rename-failure paths, so I don't need an else branch in each place. The same pattern goes into the sibling activities that share this upload flow, where the comments saying nothing gets saved need updating. A test should force a rename failure and assert that the dialog is dismissed, the message is shown, and saveStoreVisit is not called.